The screen tests in this package check toast and dialog text through small helpers whose names do not say what they guarantee. "nextToast" reads like "whatever toast comes next", when the tests mean "the toast this action produced". "dialogAfter" does not say it returns the message-style alert whose text and buttons the tests read. These helpers also seem to be spread across per-package support code instead of sitting in one shared place. I want one clearly named, shared set used by every screen test, so each assertion ties a message to the action that caused it.

Right now every check in ChangePasswordTest wraps a click or a submit in nextToast and compares the returned string to an expected message, for example "密码修改成功" after a good change and "原密码错误" when the old password is wrong. fieldsAreValidatedBeforeTheyAreCompared chains six of these, from "原密码不能为空" down to "两次输入的新密码不一致". The meaning the tests depend on is "run this action and give me the toast it raised". The name suggests something looser, as if it returns whatever toast shows up next, possibly one left over from an earlier step.

I would rather rename the helper than keep the old name and add a comment. The call sites read better when the name says "the toast of this action", and the same rename lands across AvatarTest, BankCardTest, NameEmailIntroducerTest and this file in one go. dialogAfter gets the same treatment: it becomes messageDialogAfter, because callers then look up tv_alert_dialog_msg_msg or btn_alert_dialog_msg_two_ok on the result. A support class in the mine.data package drops its own ShadowToast, RuntimeEnvironment, Application and Intent imports and starts importing text from AppTestSupport. That suggests toast handling moves into the shared support class. I still need to check that nothing else calls the old names before I remove them.

This file needs no logic change. Only the call sites move to the new name, and the arguments, expected strings and the state checks after them stay the same. Those checks include pwd.isFinishing(), me.password, and the emptied OLD, NEW and AGAIN fields. The first validation step submits while BUTTON is disabled, so the helper has to report the toast raised through submit, not through a click. The helper should also fail loudly when the action raises no toast instead of returning stale text. Otherwise two identical messages, such as the "保存成功" in both the name and the email tests, could pass by accident. I need to confirm the shared version behaves this way.

The tests should still pin the server-side effects. After a successful change, logging in with CUSTOMER_PWD must give "账号或密码错误" and logging in with "newpass789" must succeed. A wrong old password must leave me.password unchanged. Each validation message must belong to the specific bad input that produced it, in the order the fields are checked.